The first-recharge item binding types the users banner (id_users_banner_vp) as a LibxRecyclerView. The layout uses a looping view pager for that banner, so the binding's declared type no longer matches the inflated view. Code that drives the banner as a pager through the binding cannot compile, and a type mismatch at bind time would fail. The binding needs to match the layout again.

Today ItemFirstRechargeBinding declares idUsersBannerVp as a LibxRecyclerView. It takes that type in the private constructor and resolves it in bind() through ViewBindings.findChildViewById on R.id.id_users_banner_vp. The banner is meant to be a paging carousel that loops, which fits with the LibxPagerIndicator the binding already holds as indicator. So the field should be a LoopViewPager from libx.android.design.viewpager. The caller sets up a pager adapter and ties the indicator to it. A recyclerview type would force the caller to rebuild paging and looping on its own. Related bindings are being brought back in step with their layouts as well, such as the new-function guard dialog's pager and indicator and the nearby-hot reward content views. So this is part of a wider realignment between layouts and bindings, not a one-off.

The fix is narrow. I swap the import, the field type, the constructor parameter type, and the local in bind(). I keep the id lookup, the null check with break missingId, and the other fields as they are. The layout XML for this item probably needs to declare the LoopViewPager element too, and whatever code uses idUsersBannerVp has to move from recyclerview calls to pager ones. Both still need a look. A test should inflate the item and check that idUsersBannerVp is a LoopViewPager. It should also check that bind() still throws with the missing id's name when the view is absent.